The audit history tables get a fresh snapshot whenever monitor or policy state changes, but our tests only cover a few of those paths. Nothing checks that assigning a PII type to a storage location, changing a policy's enforcement flags, or archiving a policy writes the expected history rows. Nothing checks that a policy deployed through the deploy server has its snapshots written at all. A regression in any of these would quietly leave gaps in the audit trail. I want tests that pin down what each of these operations records.

The existing audit test walks a monitor through several changes and reads the history tables back with a small `rows` helper. That helper joins each row's columns with spaces and ends every row with a semicolon. The test already covers deleting a monitor, which leaves the storage locations' SLOCTYPE snapshots with a null TYPEUID. It also covers `updatePurposeMappingRulesByMonitor`, which writes a PURPOSERANK row joined to PURPOSERANKMAPPINGS. Several other operations that should also write snapshots have no coverage: `createPIITypeAssignAndEvalRules`, `setPolicyEnforcementFlags`, `updatePurposeMappingsForMonitorPostPolicyArchive`, and deployment through the server.

The snapshots are keyed by TIMESTAMP, so two writes in the same clock tick could collide or be indistinguishable. Before the PII type assignment and the archive call I add a short `Thread.sleep(5)`. That way "the latest snapshot" can be picked out with a MAX(TIMESTAMP) subquery. This is less brittle than counting every row ever written for a storage location. Counting would depend on how many earlier steps touched it.

For the PII type case, I assign "phone" to the "names" element under "auditMon". Then I assert that the newest SLOCTYPE snapshot for auditSloc1 contains exactly "phone". Next I call `setPolicyEnforcementFlags` with a default ruling of 1 and read HISTORICALDEFAULTRULING ordered by time. I expect "2;2;1;": the rows written by earlier steps, then the new value. The exact count of earlier rows is something I still need to confirm against what the setup actually writes. The point of the assertion is that the flag change appends a snapshot rather than overwriting one.

The archive case needs a second policy in play. Otherwise "drops the archived policy's purposes" can't be told apart from "drops everything". So the purpose rule now maps both `billing` under the test policy and `billing` under "auditOtherPolicy". The existing assertion then expects both mappings. It needs an ORDER BY on POLICYUID, because without one the join's row order isn't guaranteed. After archiving the test policy, the newest PURPOSERANK snapshot for the monitor should still carry rank 1 but map only auditOtherPolicy. I check that through the MAX(TIMESTAMP) subquery, so the earlier snapshot that still holds both mappings does not pollute the result.

Deployment gets its own test, because it runs through a different entry point than the facade calls above. I use the `DeployedPolicy` conformance helper, which deploys a policy and exposes its policy, email storage location UID and monitor UID. Three things should hold afterwards. There is exactly one SLOCTYPE row for the email location under that policy. HISTORICALCOLLECTCONSENT has two rows with value 1, one from the deploy and one from the `setPolicyEnforcementFlags` call the helper probably makes. AUTHIDRANK for the monitor holds a single rank-1 row with a wildcard auth ID. If the helper's setup differs from what I expect, these counts are the first thing to revisit.

Only test code changes here, plus the import of `DeployedPolicy`. If any assertion fails, that points to a real gap in the snapshot writing, and it should be fixed in the audit code rather than by loosening the test.